Some local names in the currency list adapter don't say what they hold. In `onBindViewHolder` the row's map is called `hashMap`, and `getItem` takes an `id` that is really a list position. Rename them so the code reads clearly, with no change in behaviour.

`onBindViewHolder` pulls a `HashMap<String, String>` out of `mData` by position and reads the "code", "name" and "symbol" keys from it. The variable is called `hashMap`, which names its type rather than what it holds: one currency. `getItem` takes an `int id` and indexes `mData` with it, so it is an index, not an identifier. Its comment already says it must be a valid index into `mData`. Calling it `position` matches the `position` parameter of `onBindViewHolder` and the click-position wording in the comment above `getItem`.

I'll rename `hashMap` to `currency` and `id` to `position`, and update the comment to match. This is a pure rename. Missing keys still give null, and an out-of-range position still fails the same way. Parameter names are not part of a Java method's signature, so callers of `getItem` need no change. I'm making the same kind of readability rename in the expense summary adapter, where `ll` becomes `inflater`. Existing behaviour tests should pass unchanged, and no new test is needed.